When a user taps a channel on Home right after the list appears, the player page can be thrown away and Home opened afresh, because the splash can still send its navigation to Home up to a second later. A tapped channel should stay open.

The splash posts its navigation to Home, popping up to the start, from its composition. composableJ hands each destination a lambda that calls content(it) directly, so the page body recomposes whenever NavHost recomposes. NavHost recomposes the leaving splash throughout its transition to Home, and each pass posts another navigation. One of these can land after Home is visible and replace a player page the user has just opened. PlayerTest currently hides this by idling the clock for 1 s before tapping.

I could make the splash navigate only once on its own. I prefer to fix it in composableJ, the one place every page passes through, so no page is recomposed by its host's transitions. I will move the call into a small private @Composable that takes the entry and the content. It can then be skipped, so a page composes again only when its entry changes. The splash then posts its navigation once. The 1 s wait in PlayerTest.open can go.

A new MainActivityTest should wait for "Demo News", tap it, and wait for the player hint. It then runs the clock 3 s and checks that the hint is still shown and Home's "Match Live" is gone.